Several accessors in the user session manager store the current user in a throwaway local variable, only to read one property from it on the next line. This is noise that makes simple getters harder to scan. They should read directly, with unchanged behavior, in line with similar cleanups elsewhere.

In UserSessionManager, getCurrentUid, getAvatarUrl, updateAvatarUrl and the canImpersonate getter each call getCurrentUser(), assign the result to a local (user or current), and then use it exactly once with a safe call. The local adds nothing. It is not reused, not smart-cast, and not needed for readability. So I collapse each one into a direct getCurrentUser()?.x expression and keep the explicit return bodies rather than switching to expression-bodied functions, so the change stays minimal. I'm applying the same kind of inlining in a few other classes.

Semantics must not move. getCurrentUser() is still called exactly once per accessor. The uid and avatarUrl getters still return null when no user is present. canImpersonate still yields false for a null user, because comparing to true handles null. updateAvatarUrl still does nothing without a user. Existing tests for these accessors, both with and without a current user, should pass unchanged. It may be worth adding null-user cases if they are missing.